The `pairsToBundle` and `trackEventWithParams` helpers in `Preconditions` declare their vararg parameters as `h_2<*, *>`. The pair type `h_2` probably takes no type arguments now, so these signatures no longer compile. They should accept plain `h_2` pairs and behave as before.

Both static helpers in the companion take a vararg of `h_2<*, *>`. `pairsToBundle` sizes a `Bundle` to the number of pairs and loops over them. `trackEventWithParams` fills a `LinkedHashMap<String, Any?>` and casts each `param.a` to `String` for the key. The star projections only make sense if `h_2` is generic. It is probably declared without type parameters now, which makes `h_2<*, *>` a compile error rather than a runtime problem.

I could make `h_2` generic again, but that reaches into every other user of the class. Dropping the projections here keeps the fix local. The bodies already treat the components as untyped, and the `as String` cast on `a` still does the key check. Both methods keep `@JvmStatic` and their vararg form, so Java callers passing arrays probably need no edits. Any other `h_2<...>` uses in the project still need a look. A test should check that a few pairs go into the bundle and the attribute map under the expected keys, and that a non-String first component still fails the cast.